The phone login screen adds a fresh back-press blocker every time it is set up again while its view stays alive, so blockers pile up on the activity. Back should still be ignored, but with only one blocker per fragment at a time.

Right now `registerBackCallback` builds an anonymous, enabled `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. That scoping cleans up only when the view is destroyed. It is probably called from `onStart`, which runs on every stop/start cycle while the view survives. If so, each cycle leaves another identical callback on the dispatcher, and nothing ever refers to the older ones.

I'll keep the current callback in a nullable field. Before building a new one, I'll call `remove()` on the previous callback, so each call replaces rather than adds. I'm keeping the call site and the `viewLifecycleOwner` scoping as they are, rather than moving registration to a one-time hook, so teardown still happens with the view. On the first call the field is null and nothing is removed. After the view is destroyed, the field may still point to a callback the dispatcher has already dropped. Calling `remove()` on it again should be harmless, but that is worth confirming.

A test should start and stop the fragment several times. It should then check that this fragment has exactly one callback on the dispatcher, that back presses are still swallowed, and that none remain after the view is destroyed.